The item click listener in BaseRefreshListPage names its position parameter `i`, which makes the header-offset check and the mapping into dataList hard to read. Give it a descriptive name so the intent is clear, with no change to behavior.

The anonymous OnItemClickListener2 in BaseRefreshListPage takes an adapter position called `i`. It subtracts adapter.getHeaderCount() from it, ignores clicks whose offset falls below zero or at or past dataList.size, and otherwise calls onItemClick with the view, the matching data item and the raw position. The comment already talks about "adapter positions", so the parameter should be called `position` to match it. That makes it obvious that the raw adapter index, not the data index, is passed as the third argument.

This is a pure rename inside the override, so the bounds check stays the same, including the strict `< 0` and `>= dataList.size` comparisons and the `view!!`. A Kotlin parameter name in an override does not change the interface, so nothing else needs editing. I'm not pulling the offset into a local, so the change stays a rename only. A test should check that with one header, position 1 delivers dataList[0] along with position 1, and that header and out-of-range positions are ignored.